In the custom type settings screen, the save button can come back on with an empty name. Once any name has been typed, clearing the field and then picking an icon enables save again. Save should be enabled only while the name field is non-empty.

The icon picker's click handler calls headView.setRightTextStatue with isDateChanged, so it trusts that flag to mean "a usable name is present". The text watcher callback sets that state only in its outer branch, which probably runs when the text is non-empty. Inside that branch it either enables save or calls setRightTextStatue(false). There is no else for the outer condition. So when the user deletes the whole name, isDateChanged stays true and the button keeps whatever state it had. The next icon pick then turns save back on. The existing comment even says "at least once", which describes the bug.

I'll add the missing else to the outer condition. It resets isDateChanged to false and disables the right text. I'm doing it this way instead of re-reading the EditText in the icon handler because then the flag itself stays accurate for every reader of it. I also need to fix the comment. A test should type a name, clear it, pick an icon, and check that save stays disabled. Typing again should re-enable it.